This fragment, and several other list screens, refer to the list adapter library through short, opaque identifiers: a listener interface called `j.a.b.b.z`, an item type `j.a.b.i.c`, a callback named `i` and an expansion check `a()`. Nobody can tell from reading the code what these are, so the click handling and the "are all sections expanded" logic are hard to review or change. The screens should refer to the library's readable public types and callbacks, with no change in behaviour.

Today `ContestMembersListFragment` implements the interface `j.a.b.b.z` and overrides `i(view, position)` for item clicks. Its `membersObserver` is typed as `Observer<List<j.a.b.i.c<*>>>`. `areAllExpanded()` loops over `mAdapter.currentItems` and returns false for any `j.a.b.i.a` whose `a()` is false. The logic works, but the names say nothing. From how they are used, I read them as the FlexibleAdapter item-click listener, the base flexible item, an expandable header item and its expanded flag. The fix is to name them that way.

I want to import `FlexibleAdapter`, `AbstractFlexibleItem` and `AbstractExpandableHeaderItem` and use their real members. That means `onItemClick` instead of `i`, `isExpanded` instead of `a()`, and `List<AbstractFlexibleItem<*>>` as the observer type. I could leave the names and add comments or typealiases over them, but that keeps the confusion in the signatures. The header item type takes two type parameters, so the `is` check needs `<*, *>`. The comment above `areAllExpanded` names the checked type, so it has to change too. The rule itself stays: an empty list, or one with no header items, counts as fully expanded. The click body and the paging logic inside the observer stay as they are.

The same rename is needed in `GroupsListFragment`, `DiscoverFragment`, `ContestFeedFragment` and `DiscoverContestsActivity`. The work there includes `Payload.CHANGE` for item updates, `Timber.e` for a log call, and `addItemDecoration` for a RecyclerView call with an opaque name. In each place the nullability of the `view` parameter still needs a look against the interface. Beyond compiling, a test should pin down two things. `areAllExpanded` returns true for an empty list and false once any header is collapsed. A tap on a team manager row opens the profile only from the user name or avatar.